WgViewModel's constructor still takes its user repository as the old UserRepository type, while the rest of the codebase is moving its consumers to UserRepository2. The base view model should take the new type so subclasses and the DI wiring stay consistent with other consumers.

WgViewModel is an abstract base that takes errorMessageHandler, jsCheckerRepository and userRepository in its constructor and stores userRepository as a private property. The migration is going consumer by consumer, with each one's dependency type switched from UserRepository to UserRepository2: HistoryRepositoryImpl, PaymentListBuilder, DriveRepositoryImpl, IdentificationRepositoryImpl, and so on. Leaving this base class on the old type would make it the odd one out. It would also force every subclass, and whatever wires them up, to keep supplying the old interface.

I'm only changing the import and the declared type of the constructor parameter. Every subclass passes this argument through, so each one probably needs the same type change. I still need to check that. I also need to confirm that the object the DI setup injects here implements UserRepository2. It probably does, because ProfileTabsViewModel assigns a UserRepositoryImpl to a UserRepository2 field. The methods this class calls on userRepository must exist on UserRepository2, and the compiler will check that. No behaviour changes, so a successful build of the subclasses and DI graph is the check that matters.